The asset-sharing handlers still refer to the Rx and Kotlin runtime through short, opaque names like b.b.d.f_2, a(Object) and c.c.b.i.b. SetUploadFlagHandler should read as a plain RxJava Consumer of the subscription Disposable so the upload flow is understandable and maintainable.

SetUploadFlagHandler implements an unclear interface, b.b.d.f_2, through a method a(Object). It casts the argument to b.b.b.b_2, null-checks it under the label "it" with c.c.b.i.b, and then calls UploadingStateHolder.setUploading(true). Its doc comment says it raises the shared uploading flag and that ResetUploadFlagAction is its counterpart. From that role and from how sibling handlers such as DeleteStartHandler are wired through doOnSubscribe, these names probably correspond to io.reactivex.functions.Consumer, accept, Disposable and Intrinsics.checkParameterIsNotNull.

I'm moving the class to those names rather than wrapping it, because its siblings (DeleteStartHandler, UploadSucceededHandler and the mappers) are being converted the same way, and mixed naming would leave the operator chains inconsistent. The behaviour has to stay exactly the same: same null-check label, same flag set. A test should subscribe through a Completable that has this handler attached and assert that UploadingStateHolder reports uploading as true, and that a null argument still throws. The call sites that use the INSTANCE probably need a look so their casts match Consumer.